The receiving-orders tab still fetches its order details and pages through the old `service` object. The rest of the app is moving order calls onto the shared user service. This screen should load its list and item details the same way, so order access goes through one place and is kept consistent.

Today the fragment uses the inherited `service` in two places. It passes it to `OrderGetNewTask` in `fetchItem`, and the pager's `requestPage` calls `service.getReceivingOrderItems(page)`. The sibling sending fragment, the older combined list fragment and the details activities are all switching to `userService`. In several of them the method names change at the same time, for example `getSentOrderList`, `getCustomerOrders`/`getRecipientOrders` and `getOrderNew`. So I rewire this file to match: `userService` goes into the task, and the page request calls `userService.getReceivedOrderItems(page)`.

I keep the page argument as-is, since the base pager supplies it. The task's `handleException` override stays as it is. I still need to confirm that `userService` is available in this fragment, probably through `PagedItemFragment` or injection, and that `OrderGetNewTask` accepts it. A test should check that page N of the receiving tab calls `getReceivedOrderItems` with N. It should also check that tapping an item loads it through the user service.